The server slot layout lives in ServerLayout, but its sizes are also hard-coded as bare numbers all over PartReplacement. The total slot count 71 is repeated, and so are the per-kind caps: 4 PSUs, 2 CPUs, 20 GPUs, 24 RAM, 12 storage and 4 fans. The same literals show up in the mining rig, rack, board swap and starter kit code. If the layout ever changes, these copies drift apart silently and can read or write the wrong slots. I want every one of these sizes to come from a single authoritative place next to the slot-index helpers, with no change in behaviour today.

Right now PartReplacement.replaceableRoles builds a scratch int array of size 71. It then walks each part kind, capping the board's reported slot count with Math.min against a literal: 4 for PSUs, 2 for CPUs, 20 for GPUs, 24 for RAM, 12 for storage and 4 for fans. It maps each index through ServerLayout.psuSlot, cpuSlot and the other helpers. The removal path also sizes a NonNullList at 71 before calling copyInto from the server's CONTAINER component. The helpers already own the index math in ServerLayout. The sizes do not, and that split is the real problem: a layout change would update the helpers but leave these caps stale.

I'll give ServerLayout named constants: SLOT_COUNT, PSU_SLOTS, CPU_SLOTS, GPU_SLOTS, RAM_SLOTS, STORAGE_SLOTS and FAN_SLOTS. Every literal gets replaced by one of them. The values must stay exactly the same, so behaviour doesn't change. I could derive SLOT_COUNT from the per-kind counts plus the board slot at index 0. That holds only if the layout is contiguous, which I should confirm in ServerLayout before relying on it. Declaring it explicitly is the safer choice.

The same literals need the same treatment in MiningRigBlockEntity, RackBlockEntity, BoardSwap (which needs a new import and also loops role < 71) and StarterKit. In the rack's fan loop the bound is a plain 4 with no board cap, so it becomes just FAN_SLOTS. GPU counting in the rig goes through ServerAssembly.poweredGpuSlots, which probably needs a look for its own literal. A useful test would check three things. First, that SLOT_COUNT is greater than the highest index any helper returns. Second, that the per-kind ranges don't overlap. Third, that replaceableRoles on a board with maximal slot counts returns 66 distinct roles, fewer than SLOT_COUNT, so the scratch array can never overflow.